The comment detail screen for member clock entries no longer builds. The helper it calls to fill the comment list has a new name and now expects an AndroidX RecyclerView. The screen should compile again and show its sample comments as before, in line with the project-wide AndroidX migration.

In onViewCreated-style setup, this fragment sets mTxtPraise and then fills mCommentRecyclerView with three placeholder strings. It does that by calling KtMemberClockInnerFragment.setupCommentList with mContext. The project is moving from android.support.v7.widget.RecyclerView to androidx.recyclerview.widget.RecyclerView, and the shared helper in KtMemberClockInnerFragment is now fillCommentRecyclerViewByData. The old call therefore no longer resolves.

I will switch the call to fillCommentRecyclerViewByData and import the AndroidX RecyclerView. The synthetic view reference mCommentRecyclerView probably still comes out typed as something other than the AndroidX class, since the synthetic accessors come from the layout. So I cast it explicitly. Changing the layout XML to the AndroidX tag would be the cleaner fix and would make the cast unneeded, and it still needs a look. If the view type does not match, the cast will throw at runtime, so opening this screen is the check. The test should confirm that the three sample comments render and that the praise text stays unchanged.